The home screen has no way to reach the edit-profile screen. A driver who wants to change their details has no entry point from the main menu. Tapping the "edit info" item on home should open the editing screen, titled "编辑资料", just as the other home items open their screens.

MainActivity attaches itself as the click listener to a fixed array of home view ids, from home_income through home_driver_info. It then dispatches in onClick through a switch that launches each target with new MyIntent(this, SomeActivity.class). The editing activity, EditInfo_Aty, is never reached from here. That is probably because no home id for it is in the listener loop and there is no matching case. The fix follows the existing pattern. I add R.id.home_edit_info to the id array so it gets the listener, and I add a case that opens EditInfo_Aty through MyIntent. I also import the class. I keep everything inside the shared loop and switch instead of wiring a separate anonymous listener, which keeps all home navigation in one place.

The loop calls findViewById for every id and then setOnClickListener on the result. That means the home layout needs a view with home_edit_info, or startup will crash; I still need to check this. MainActivityTest should click that id and confirm EditInfo_Aty opens. It should also check that its Title_title is visible and reads "编辑资料".